Two bugs in column change handling. When a column is newly added, so there is no "before" object, the data type change always uses the older, pre-10.5 behaviour, even on a newer database. Also, comment changes are reported when the before and after descriptions have identical text but are held as different string objects. This causes spurious comment DDL. Both should reflect the real database version and real text differences.

In the constructor of LUWColumnChange I already compute `subject`, which is beforeObject if present and otherwise afterObject. But the version check that chooses between LUWDataTypeChangeV105 and LUWDataTypeChange still looks only at `this.beforeObject`. For an added column beforeObject is null, so the check falls through to the plain LUWDataTypeChange whatever the database version. I'll pass `subject` to Services.isVersionGreaterThen and keep the 10, 5, 4 threshold, so the choice follows whichever object exists. If both are null it still falls back to LUWDataTypeChange. I'll reword the stale comment about the discarded getDatabaseVersionAsFloat result, since the check now reads the same object.

isCommentChanged compares getDescription() results with `==`, which is reference identity. Equal strings from different model objects therefore count as a change. I'll compare the text with equals and handle null explicitly: both null means unchanged, exactly one null means changed. I'm writing this inline rather than calling a helper so the method needs no new imports. Tests should cover an added column on a version above 10.5.4 getting the V105 type change, and equal but distinct description strings reporting no change. They should also cover null against non-null in both directions reporting a change.